Null checks and equality tests in this code call into l4.i_2 through one-letter methods such as f, a, c and e. From the call alone it is hard to tell which is a parameter null check, which is an equality test and which is a plain non-null assertion. Route these calls to the standard Kotlin runtime intrinsics under their descriptive names across the affected classes. That way readers can follow the logic, and the code no longer leans on an unclearly named helper.

MetricCard's invoke casts its three arguments and guards the Card receiver with l4.i_2.f(Card, "$this$Card"). In two places it decides whether to rewrite the composite key with composer.O || !l4.i_2.a(composer.G(), Integer.valueOf(key)). The first call is clearly a parameter null check and the second an equality test on nullable values. Other classes use l4.i_2.c and l4.i_2.e in the same spirit: a non-null assertion and an expression-value check with a message such as "parse(...)". The opaque names are the whole problem. The behaviour looks right. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and in the sibling files c to checkNotNull and e to checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics in each file.

I'm keeping the same argument order and message strings so that the exception text and the key-rewrite condition stay the same. I'm not inlining Objects.equals or writing my own null check. Intrinsics is the runtime the Kotlin-style call sites already assume, and it keeps the semantics aligned. Before this lands I still need to confirm that l4.i_2's methods really match those intrinsics, especially areEqual treating two nulls as equal. The Lacune class also imports l4.i_2 directly, so every such import has to go. Other files change too, so I'll grep for any remaining l4.i_2 uses. A test should pin down that a null Card raises the same exception with "$this$Card", and that the key is written only on insert or when the stored value differs.